In the rank detail screen, the two API callbacks, one loading the paged list of users for a rank and one loading a single player's details, both store their parsed Gson result in a local named `obj`. The name says nothing about what the value is, so the callbacks are harder to read and review. Give each parsed result a name that says what it holds, with no change in behaviour.

`userListCallback` parses the response into a `RankWiseUserWrapper` and then uses it in three places. It reads `user.pages` to set `lastPage`. When `isLoadingMore` is set, it passes `user.users` to `appendData` on the existing `RankDetailAdapter`. Otherwise it passes `user.users` when building a new adapter. `userDetailCallback` parses the response into a `UserDetailModel`, hides the progress indicator and passes the result to `showPlayerDialog`. Both name the parsed value `obj`. Since the two lambdas sit in the same class and parse different types, the shared generic name makes it easy to confuse them. I'll rename the first to `rankWiseUsers`, after its wrapper type, and the second to `userDetail`.

This is a local rename only. Each variable is scoped to its own lambda, so there is no risk of shadowing. I'll check that neither name is already a property of the activity, which would make the code confusing to read. The Gson calls, the `lastPage` assignment, the append-versus-replace branch and the dialog call all stay the same, and nothing outside these callbacks changes. No new test is needed. Existing behaviour such as pagination appending to the current adapter and the dialog showing the parsed user should still hold. Building the project is enough to confirm that every reference was updated.